In the landscape TV screen, the live channel search field's close button only partly works. It probably empties the query, but the search field stays open, so the user has to dismiss it some other way. Pressing close should clear the query and hide the search in one step. Typing should keep updating the query as it does now. The field should otherwise look the same as today: full width, rounded, one line, with the search label and placeholder. The fix matters because close is the obvious way out of search on a TV remote.

Today the landscape layout's AnimatedVisibility builds its content from TvSearchFields.tvSearchField(searchQuery, onSearchQueryChange). That helper only receives the query and its setter, so its trailing button can clear the text but can never reach onSearchVisibleChange. The call site already has that setter, so the root cause is that it is never handed to the field. SyncScreenContent has no case 24 in its dispatch: the switch goes from 23 to 25. So there is no ready variant for this field in that class.

I'll add a renderAnimatedLabel body as case 24. It reads firstValue as the query string, secondValue as the query setter and thirdValue as the visibility setter. It lays out the outlined field through a4_2.b with fillMaxWidth padded 20 by 8, RoundedCorners(24), and MenuComposables lambda12 and lambda13 as label and placeholder. The same query setter object serves as the field's onValueChange and feeds the trailing icon. That icon is a CustomGroupsLambda of kind 22, which wraps an IconButton whose click calls the query setter with "" and then the visibility setter with false. The ComposeHelpers call site then constructs SyncScreenContent(searchQuery, onSearchQueryChange, onSearchVisibleChange, 24) instead of calling the helper. I'm not widening tvSearchField, because the portrait layout still uses it. That layout needs a look of its own, and the header comment in TvSearchFields should say only portrait goes through it now.

The body ignores the changed flags and has no skip check, so it recomposes whenever it is invoked. That is acceptable for a small field. The order of the two calls on close matters: clear first, then hide. A Robolectric test should host variant 24 inside AnimatedVisibility with "ne" as the query. It should assert that the editable text is "ne", drive SetText to "news", then click the node carrying the close content description. It should pin down that the queries recorded are exactly "news" then "", and that visibility received a single false.